The shared networking, callback and logging helpers have been renamed across the SDK. The cached JSON request class still refers to the old names, so the module no longer builds. Other loaders such as the reward-video, Baidu feed and draw-ad loaders are being moved to the new naming at the same time.

This class needs to follow the current names for its listener interfaces, its request type, its logger, its string helper and its retry-policy parameter. Its behaviour must not change. Callers who build cached JSON requests should keep the same builder flow and the same callbacks.

Today `CachedJsonRequest` holds two `Callback.BeanConsumer<JSONObject>` listeners, one for cache hits and one for responses. In its constructor it sets an inner `listener` of the same type that checks `getCacheListener(this)` for null. `createRequest` builds a `JsonRequestAdapter` from `method`, `url`, the JSON body, `cacheKey`, two lambdas that go to `handleResponse` or `handleError`, and `cacheFlag`. It applies either the configured retry policy or a default one, then logs through `LogUtil.log` with strings that come from `EncodedStrings.decode`. The nested `CachedJsonRequestBuilder` passes most settings to a `JsonRequestSender.Builder`, and its `setRetryPolicy` takes a `RequestRetryPolicy`.

The build breaks because those helper types now have new names elsewhere in the project. The callback holder is now `Callbacks`, the logger is `AdLogger`, the decoder is `StringDecoder`, the request type is `JsonObjectRequest`, and the retry policy type is `RetryPolicy`. The related loaders show the same sweep: field and method names in the reward-video, Baidu and Kuaishou loaders are being aligned with the new base classes. This file is one of the places that still uses the old names. The fix is a rename only.

I could keep thin aliases under the old names so this file compiles untouched. I won't, because that leaves two names for each concept and works against the point of the sweep. A rename is also easy to review: every logging call keeps its arguments and order, and only the receiver and the decoder change. The empty `decode("")` arguments stay exactly as they are, so log output does not change.

I need to watch name clashes. The class already uses Volley's `Request` and `VolleyError`. Volley also has classes called `JsonObjectRequest` and `RetryPolicy`. The request type I need takes a cache key and a cache flag as well as the listeners, which probably makes it the project's own class. I need to check the imports so the project's types are picked up and not Volley's by accident. Its constructor must accept the same argument order that `JsonRequestAdapter` did. I also need to confirm that it supports `setRetryPolicy` and that `defaultRetryPolicy` still fits its type. The builder's `setRetryPolicy` passes straight to `helper.setRetryPolicy`, so `JsonRequestSender.Builder` must already take the renamed `RetryPolicy`. That needs a look, as does the base class's `listener` and `errorListener` fields, which must now be `Callbacks` types.

Public signatures change as well. The static accessors `getCacheListener` and `getResponseListener` on both the request and the builder, and the builder setters `setErrorListener`, `setResponseListener`, `setCacheListener` and `setRetryPolicy`, now expose the new types. Any call sites that pass old-named callbacks or retry policies have to move with this class. I'll search the project for them. The accessor and setter names themselves stay the same, so callers only need new type names.

A test should mainly pin down that behaviour is unchanged. With a builder that has response, cache and error listeners set, a successful response should reach the inner `listener` and run whatever that listener does. An error should reach `errorListener.onError` with the same `VolleyError`. With no retry policy set, `createRequest` should return a request that carries the default policy. With a policy set, it should carry that policy. A null response or null error must still log without throwing, because of the existing null checks. Compiling the whole module is the first check, since any missed old name will show up there.